When a decision is requested, the decision window can be closed from its title bar without the user pressing OK. The thread waiting for the decision is woken only by OK, so closing the window that way leaves it blocked with nothing on screen to finish it. The window should stay open until the user confirms with OK.

DecisionPanel builds a frame in display(). A thread waiting in DefaultDecisionMaker appears to be released only through the OK handler. If a window-close event simply hides or disposes the frame, the waiter is stranded. The production code probably needs a look: the frame's default close operation should be set to do nothing, or a close listener should ignore the request. An alternative is to treat closing as OK or as cancel and wake the waiter. That changes what a decision means, though, so keeping the window up is the narrower behaviour.

Only the test file changes here, so I am writing the test that pins the behaviour down. It builds a DecisionPanel with a single TextMessageFormPanel in the panels Hashtable and passes nulls for the other arguments. It calls display() and dispatches WINDOW_CLOSING to decision.frame, then asserts the frame is still visible. The test needs a real display, so it uses Assume to skip when the environment is headless. It disposes the frame in a finally block so a failure does not leak a window. The test reaches decision.frame directly, so that field must be accessible from the test's package.